The block book's table is only reachable as a generic table, so the block-book model cannot get at it with its real type. It needs that access to resort the table of block markets whenever the set of visible products changes.

Right now BlockBookView builds its table as an anonymous ZentaviaTableView<BlockBookController, BlockMarket> that carries the column setup, editor and font handling. Outside code only sees it through the inherited getTable, which returns the generic supertype. The model needs to resort it when visible products change, so it wants a concrete block-book type. I am giving the table a named class, BlockBookTable, which extends ZentaviaTableView and keeps the same constructor arguments. The view keeps its anonymous subclass but bases it on BlockBookTable, so all the existing overrides stay as they are. It also overrides getTable with a covariant return that casts super.getTable().

I am not moving the overrides into the new class, because they depend on the view's labels and controller. The cast holds only if the table the view registers is the one this method builds, which probably means checking how TableView stores it. A test should confirm that getTable returns a BlockBookTable once the view is built. Callers in the model still need updating to use it.